The callback that receives device groups on the notification settings screen no longer builds. The printer, sort and view-model classes it relies on have been renamed across the project. It also calls the value it checks before sending the device request a "backend URL", although that value is the user's access token and is passed to the request as the token. I want this callback brought in line with the current names so it builds again and its comments say what is really checked. The device list must load exactly as it does now.

Today `DeviceGroupsCallback` takes a DeviceGroups object. If there is more than one group, it sorts the array with `SortComparator(4)`. It puts the whole object into a bundle and builds a `ResultBundleHandler` for success and a `ResultHandler(fragment, 1)` for failure. It then reads `viewModel.backendUrl`. If that is non-null, it uses `viewModel.client` and `viewModel.user` and builds the URL from `client.config.l` plus "/devices". It wraps a `DevicesLoadedHandler` and a `DeviceErrorCallback` in `ErrorResponseCallback`s with codes 5 and 6, creates a `DevicesRequest`, and enqueues it through `AuthService.Companion.getInstance(client.context)`. It is declared as a Kotlin `Function1`.

The need comes from the surrounding code. The classes and members this file names have moved to new names elsewhere, so the references here are stale. The view model now exposes the token as an access-token LiveData, the user as a user LiveData, and the push client as the portal repository. The client's config field is now its setting. The device-error wrapper is now a `ResultHandler` in the printer package. The request type is a user-token request. The sort comparator has a new name. `AuthService` exposes a lowercase companion. The interface the lambda implements changes to `j6.l_2`; that name is unclear, but it is what the project uses for this callback shape. The other thing wrong here is meaning, not just naming. The string guarded by the null check was never a URL. It goes into the request's token slot next to the user, so calling it `backendUrl` misleads readers. I'll call it a token and fix the comments to match.

I'm choosing a straight rename over keeping thin aliases for the old names. Aliases would leave two names for one thing and keep the wrong "URL" meaning alive. Nothing about the flow changes: same sort threshold, same bundle, same success and failure handlers, same codes 5 and 6, same "/devices" suffix, same enqueue-only behaviour. Because the printer package now has its own `ResultHandler`, I'll fully qualify it so it doesn't clash with the fragment-side `ResultHandler` used for failure.

The edge cases stay as they are. With zero or one group the sort is skipped. With a null token no request is made, neither handler runs, and Unit is still returned; I'll keep that comment but have it speak of the access token. Handlers run only later, through the queued request's callbacks. Beyond this file, I still need to check that `NotificationViewModel`, `PushNotificationClient`, `AuthService`, the renamed request and comparator, and `j6.l_2` really expose exactly the members and signatures used here. I also need to check that any other callers of the old names were moved at the same time.

A test should pin down these behaviours. A null token enqueues nothing and calls neither handler. A non-null token enqueues one request whose URL is the client's base setting followed by "/devices" and which carries the token and the current user. Arrays longer than one are sorted with argument 4, and shorter ones are left as they are. A failure response reaches the fragment's `ResultHandler` with code 1 through the error wrapper, while a success reaches `DevicesLoadedHandler` with the bundle holding the groups.